Scene switching and scene checks across the game use bare integers: 0 for the title, 2 for play, 1 for time attack, and so on. Reading SceneTIMEATTACK, the tutorial, the option popup or the scene factory, nobody can tell which screen a call goes to without cross-referencing the switch in loadState. I want every scene transition and comparison to read by scene name, with unchanged behaviour.

Right now SceneTIMEATTACK calls MainViewT.nextScene(0) on back press and nextScene(2) in three places where a replay or ghost download finishes. It also checks getPrevScene() != 0 to decide whether to restore var_.selCtlg and the track list or build the list fresh. The only place that ties numbers to screens is the switch in MainView.loadState: 0 title, 1 time attack, 2 play, 7 logo, 8 garage, 9 tutorial. The comments even say "scene 0" because there is no name for it. I am replacing each literal with a named constant on Scene (TITLE, PLAY, TIMEATTACK, GARAGE, TUTORIAL, LOGO) carrying the same value. I keep the int-based nextScene/getCurrentScene API rather than introducing an enum. An enum would mean changing nSequence, the switch, and every caller's type, and I want behaviour unchanged.

The constants must be compile-time static finals on Scene so loadState's switch can still use them as case labels, and each value has to match the old number exactly or the wrong scene loads. The same substitution goes into SceneTUTORIAL, MainView's key handling, and CtrlOption's sign-out and sign-in checks. I should probably grep for any remaining nextScene(n) or scene comparisons elsewhere. A test should confirm that each constant's loadState branch constructs the expected Scene subclass, and that back from time attack still lands on the title.